The coupon message builder calls a `joinToString$default` helper, driven by an opaque bitmask and trailing null, instead of the regular Kotlin `joinToString`. The call should state its arguments openly and produce exactly the same vehicle list text.

Today the coupon message is built by formatting a single-argument template with the vehicle names. The names come from `CollectionsKt.joinToString$default` with mask 31 and a trailing null, so only the `VehicleNameLookup` transform is given. Everything else falls back to defaults that a reader cannot see at the call site. The same cleanup is happening elsewhere, where `split$default` and `contains$default` calls and helpers with unclear short names become readable `StringsKt`, `CollectionsKt` and `SequencesKt` calls. I want this call to match.

Mask 31 covers the first five parameters, so I pass the standard defaults by hand: separator ", ", empty prefix and postfix, limit -1 and truncation "...". I keep the transform as it is. With limit -1 nothing is ever cut off, so the "..." never shows, and the output stays the same. I don't rename the comment about two vehicles becoming "name1, name2", because it stays true.

A test should check that:
- one vehicle gives just its name;
- two vehicles give "name1, name2" in the formatted message;
- a long list is never truncated.